ReplaceFragment keeps its FacesViewModel under a misleading name, settingsViewModel, and still listens to a settings state. The screen should react to the faces-replaced state instead, so it updates correctly when faces are replaced, and the code should say what it actually holds.

ReplaceFragment currently gets a FacesViewModel through activityViewModels with a SavedStateViewModelFactory, but names the property settingsViewModel. In the fragment's setup it observes settingsViewModel.settingsState with settingsObserver and dataState with dataObserver. The observers are owned by the fragment, not its view, so they are registered once and survive view recreation. The screen's job is replacing faces, so reacting to a generic settings state is the wrong signal. What it needs is the replaced state the view model exposes. I rename the property to facesViewModel so it matches its type, and swap the settings observer for a replacedObserver on facesViewModel.replaced. I leave the dataState observer and the lifecycle owner as they are.

Other changes follow. The replaced LiveData and replacedObserver have to exist, probably in FacesViewModel and next to the other observer helpers. Any remaining use of settingsViewModel or settingsObserver in this fragment, or in code reaching into it, needs updating. A test should check that changing replaced triggers the fragment's response exactly once, including after the view is recreated.